When web content calls the JavaScript bridge to open a URL, the app crashes if no installed app can handle that link, for example a malformed or unusual scheme. It should fail quietly and log the problem instead of taking down the whole activity.

The method in JsOperation that opens URLs builds an ACTION_VIEW intent from Uri.parse(url) and passes it straight to activity.startActivity. The URL comes from page script, so it can be anything. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and that kills the activity hosting the WebView. I also want to add CATEGORY_BROWSABLE, so that only components that declare they accept links launched from a browser context can receive the intent. That suits links coming from web content.

I could check resolveActivity before launching. But that query can be restricted by package visibility on newer Android versions, and it can still race with what is installed. Catching ActivityNotFoundException around startActivity is simpler and covers the failure directly. I'll log at warning level with the exception attached. That probably needs the Log import, which is still to check. A test should pass a URL with an unknown scheme and confirm that nothing crashes and a warning is logged. A second test should confirm that a normal http link still opens.